Two test classes, the booking tests and the chat tests, each carry their own private copy of the same two helpers. One brings up the permission activity that a screen launched through Dexter. The other presses a button on the permission rationale dialog. The copies are word-for-word duplicates, apart from one doc comment. A fix in one can silently drift from the other, and any new test class that needs permission flows would have to copy them a third time. These helpers should live in one place that every job test can use.

Right now BookingTest and ChatTest each define private static helpers, dexterStartedBy(Activity) and answerRationale(int). The first takes the next started intent from the screen's shadow and asserts it targets DexterActivity. It then builds and sets up that activity through Robolectric with the same intent, idles, and returns it. The second takes ShadowDialog.getLatestDialog(), asserts it is showing, casts it to the support AlertDialog, clicks the requested button and idles. The only difference between the copies is the doc comment, which says "form" in BookingTest and "screen" in ChatTest.

Both test classes already extend AppTestSupport. It already holds shared set-up and static helpers, and the helpers here call its idle(). So the natural home is AppTestSupport, as public static methods. I'll keep the more general "screen" wording, because the chat screen isn't a form. I'm not building a separate permission-helper class: these only make sense next to the idle() and the fixture these tests share. AppTestSupport needs the new imports: assertEquals, assertTrue, Activity, Dialog, Intent, DexterActivity, Robolectric and ShadowDialog. The AlertDialog cast stays fully qualified, as it was, which probably avoids clashing with another AlertDialog type elsewhere in the file.

Both subclasses must drop their private copies. Otherwise they would not compile, since a private static method cannot hide an inherited public one. The imports they used only for these helpers, such as Robolectric, ShadowDialog and Dialog, probably become unused and need a look. Behaviour must stay identical, so no new tests are needed. The existing booking and chat permission tests, run unchanged against the shared versions, are what pin this down.